The callback for posting a topic task comment still uses the old API-callback and helper names. These are onFailed with no arguments, onApiFailed, ToastUtils.toast and ListItem.extra. The shared base classes and utilities now use different names, so this subclass has to follow them. Users should still see the same send-failed toast on either failure path, and the header comment count should still go up by one after a successful post.

Today this anonymous PostTopicTaskCommentApi subclass overrides onFailed() with no arguments and onApiFailed(ApiException), and shows R.string.send_failed with ToastUtils.toast in both. On success it bumps the comment count it keeps as an Integer in header.extra. The common layer is being renamed at the same time. The other callbacks in this rename now override onFailed(ApiException) and call ToastUtils.show. So the argument-less hook here becomes the public onBadRequest(), the exception hook becomes onFailed(ApiException) and still calls super first, and the ListItem field becomes tag.

I am renaming in place and not merging the two failure paths. The base class probably still calls them at different times, and the comment already says both should show the same toast. The header lookup still runs after the insert, and it still needs the header to be in place. The cast to Integer stays, so whatever fills tag must still store an Integer. I still need to check that PostTopicTaskCommentApi really declares onBadRequest as public and onFailed(ApiException) as protected. A test should check that the toast appears on each failure path and that the header count goes up by exactly one on success.